In the native live screen's presenter, the buyer product list request and the chat sensitive-words request are subscribed directly and are not tracked. When the screen goes away, they keep running and can call back into a view that is already gone. That leaks resources and can crash. These requests should be released with the presenter's lifecycle, like the other presenters' requests.

Right now, in NativeLivePresenter, the methods that call mApiService.getBuyerProdList and mApiService.getChatSensitiveWords build the Rx chain: io schedulers, then HttpResultFunc, then subscribe with a BaseSubscriber. The Subscription that subscribe returns is thrown away. Nothing unsubscribes these requests when the view detaches, so a slow response can still reach the subscriber after the screen is closed. The presenter extends BasePresenter, which offers addSubscribe, and the same fix is being applied across other presenters. That includes the playback presenter's identical product-list call. So the smallest consistent fix is to wrap each chain in addSubscribe and change nothing else.

I could store the Subscription in a local variable first, the way StorePresenter does. Wrapping the expression directly matches most of the other sites and reads fine here. The subscriber bodies, the request parameters (liveId for the product list, an empty map for sensitive words) and the error handling stay exactly as they are. I should still check that BasePresenter's detach path actually clears its composite subscription; I'm assuming it does. A test could attach a mock view, start each request against a delayed observable, detach the presenter, and then emit. The view must not receive the callback, and the subscription should report it is unsubscribed.